The constructors of the RaceChien enum use misspelled, misleading parameter names: mminPo, categrorieo, and race for the coefficient. They should carry clear names that match what they hold, so readers are not confused. Behaviour must stay exactly the same.

Both RaceChien constructors take parameters named mminPo and categrorieo, and the five-argument form also takes one named race. They hold the minimum weight, the category and the race coefficient. The names look like typos, and "race" in particular suggests the breed rather than the coeffRace value it fills. I want to rename them to minPoids, categ and coef and update the assignments to minP, categorie and coeffRace to match. That is purely cosmetic, since parameter names do not affect callers or the enum constants.

I am leaving maxP as is. It shares the field's name and is assigned through "this.", as the existing comment explains. Renaming it would make that comment wrong. I also avoid naming any new parameter exactly like its field, so the assignments to minP, categorie and coeffRace keep working with or without "this.". No other code should need touching. A test only has to confirm that constants such as Mastiff still report the same min, max, category and coefficient, with coeffRace still 1 for four-argument constants.